The shared helper classes have inconsistent names. The collection/view helper is called `CollectionUtils2` and the string helper is called `StringUtil`. Both names stand out from the other `*Utils` helpers and are easy to mistype or confuse with similarly named classes.

The hotel widget views, the payment presenter and the quick-filter header should call these helpers as `CollectionUtils` and `StringUtils`. Behaviour must stay exactly the same: price formatting, empty checks, colour parsing and dp conversion should produce the same results. The goal is a consistent, predictable naming scheme, with no stray references to the old names left anywhere.

In this single-hotel offer widget, two helper classes are used throughout.

`CollectionUtils2` handles several jobs:
- parsing the sponsored label colour with a fallback to `alpha_black`;
- converting dp to px for the wizard tag size and its 2 dp rounded background;
- setting that background;
- turning `hotel.available_rooms` into an int via `toSafeInt`.

`StringUtil` handles the text side:
- `isEmpty` checks on `config.dataUrl` and the wizard name and type;
- `formatPrice` and `prefixCurrency` for the reduced and slashed prices and the tax amount;
- `formatPercentage` for the discount fallback.

None of these calls have anything wrong with their logic. What is wrong is the names. The "2" suffix and the singular "StringUtil" break the `*Utils` convention the other helpers here follow, such as `ResourceUtils`, `BooleanUtils` and `ImageUtils`.

The helpers are being renamed project-wide to `CollectionUtils` and `StringUtils`, so every caller has to follow. In this file that means:
- switching the two imports;
- pointing each call site at the new class name.

The call shapes stay identical: same method names, same arguments, same fallback colours and dp values. That only works if the renamed classes keep every method these callers use with unchanged signatures. I should confirm `parseColor`, `dpToPx`, `setBackground` and `toSafeInt` all live on the renamed collection helper. The multiple-offer widget also calls `colorOrDefault` on the same class, so that method has to be there too. Similarly, `formatPrice` has to accept both the `Float` passed here and the `getPayableAmount()` value used in the payment presenter.

I considered leaving the old classes as thin forwarding shims, or adding a Kotlin `typealias`, so callers could migrate gradually. A `typealias` does nothing for the Java callers such as `PaymentPresenter` and `SearchResultsHeaderQuickFilterView`. A forwarding class would keep two names alive indefinitely, which is exactly the inconsistency I want gone. A direct rename of every reference is mechanical and leaves one name per helper, so I'll do that across all the affected files.

The main risk is name collision. `StringUtils` and `CollectionUtils` are common names in third-party libraries. If any of these files, or the ones I haven't opened yet, already imports another class with the same simple name, the import becomes ambiguous or silently resolves to the wrong class. I need to check each touched file's imports for a second `StringUtils` or `CollectionUtils` before assuming the rename is clean.

There are two smaller things to watch. First, Java callers reach these helpers statically, so the renamed classes must still expose static members; if they are Kotlin objects, that probably means keeping the `@JvmStatic` annotations in place. Second, the payment presenter also has its `UserPaymentMethod` import moving from `core.api.model` to `api.model`. I need to verify that the type actually exists at the new location.

The compiler will catch most mistakes here, since any leftover reference to `CollectionUtils2` or `StringUtil` fails the build. Behaviour still needs pinning, though, because the point is that nothing visible changes. Useful tests would cover:
- `StringUtils.isEmpty` on null and empty strings, since the `dataUrl` guard and the wizard tag visibility both depend on it;
- `formatPrice` and `prefixCurrency` output for a sample currency symbol and amount, since the displayed prices fall back from one to the other;
- `parseColor` returning the supplied default for a null or malformed colour;
- `toSafeInt` handling a missing room count.

A final search of the codebase for the old names should confirm nothing was missed.